A ButtonDialog instance cannot be shown a second time. Calling show() again after the dialog has been dismissed fails. The no-title window feature is requested again after content was already set, and a custom body view is still attached to the previous layout. Reusing one dialog object should work the same as showing it the first time.

Right now show() always calls requestWindowFeature(1) before setContentView(R.layout.fdlg_base). It then rebuilds the layout and, when a body view is present and flag is false, clears additionalLayout and adds bodyView to it. On the first show this works. On a second show, Android rejects the feature request, because content was already set on that window. Even past that, addView throws, because bodyView still has the old additionalLayout as its parent. setContentView inflates a fresh layout, but the view object is the same.

I guard the feature request with getWindow().hasFeature(1), so it runs only when the feature is not yet set. I detach bodyView from whatever ViewGroup currently holds it before adding it. I detach through bodyView.getParent() rather than calling removeAllViews on some remembered old layout, because that does not depend on tracking the previous container. A test should show, dismiss and show the same dialog with a body view, and check that there is no exception and that the body is visible again.